The Bluetooth device scanner works, but it is hard to read and check. It passes bare numbers to the Bluetooth and graphics APIs: a security level of 0, service search codes 1 and 3, inquiry codes 0 and 7, and text anchors 17 and 20. It also writes out the full package path of the dialog class every time it shows a message. A reviewer has to look up each number to confirm it is the right one. I want the scanner to read in terms of the platform's own names, with exactly the same behaviour as now.

Today the scanner has to be read with the JSR-82 and MIDP specs open next to it. In the selection path and in onServiceSearchResult it calls getConnectionURL(0, false). onServiceSearchResult compares responseCode against 1. When starting the service search fails, it passes 3 to onServiceSearchResult. Both inquiry listeners switch on case 0 and case 7. The paint code draws the found-count lines with anchor 17 and device names with anchor 20. Comments beside these calls say what the numbers mean: security 0 is no authentication and no encryption, 1 is SERVICE_SEARCH_COMPLETED, 0 is INQUIRY_COMPLETED and 7 is INQUIRY_ERROR, 3 is SERVICE_SEARCH_ERROR, and 17 is HCENTER | TOP while 20 is LEFT | TOP. So the meaning is known. It just is not in the code itself.

The change is mechanical. Each number becomes the constant that the comments already name. That means ServiceRecord.NOAUTHENTICATE_NOENCRYPT, DiscoveryListener.SERVICE_SEARCH_COMPLETED and SERVICE_SEARCH_ERROR, DiscoveryListener.INQUIRY_COMPLETED and INQUIRY_ERROR, and Graphics.HCENTER | Graphics.TOP or Graphics.LEFT | Graphics.TOP. The anchor comment in paint only translated the numbers, so it can go once the expression says it directly. The other explanatory comments stay where they are. They still describe behaviour that the constants alone do not, such as INQUIRY_TERMINATED being ignored and a failed search start being treated as an error that drops the device. I thought about defining private constants in this class instead. That would add a second set of names for values the platform already names, and they could drift from the real ones, so I am using the API constants directly.

Every call of the form app.device.UI.Dialog.showDialog, and the one Dialog.open, becomes plain Dialog. For that to compile, Dialog has to resolve to app.device.UI.Dialog in this file, probably through an import at the top. I still need to check that no other class called Dialog is imported or sits in the same package, or the short name would silently bind to the wrong type. ServiceRecord, DiscoveryListener and Graphics are already used by simple name in this file, so their imports presumably exist.

One edge case is the switch statements. A case label must be a compile-time constant. The DiscoveryListener fields are static final ints declared in an interface, so they qualify and the switch still compiles. The anonymous listener classes implement DiscoveryListener, so the constants would even resolve unqualified inside them. I am still writing them qualified so the two listeners read the same as the rest of the class.

Nothing about behaviour should change. Each constant carries the value the old literal had, so the connection URL, the branch in onServiceSearchResult, the inquiry handling and the text layout all stay identical. The dialog labels and callbacks passed to showDialog and open are untouched, as are the 354 argument and the 500 ms timer. No other file needs editing.

The class has no real logic change to test. What a test can pin down is that the constants equal the literals they replace: NOAUTHENTICATE_NOENCRYPT is 0, SERVICE_SEARCH_COMPLETED is 1, SERVICE_SEARCH_ERROR is 3, INQUIRY_COMPLETED is 0, INQUIRY_ERROR is 7, HCENTER | TOP is 17, and LEFT | TOP is 20. Beyond that, a clean compile plus a manual scan on a device should confirm that the stored accountA URL and the on-screen list look the same as before.